Tests that check what the fake backend recorded, such as live reports, shares and account changes, reach each area's state through a separate static lookup on that area's class. The backend server should offer one uniform way to get any of its areas, so tests read consistently and new areas need no extra boilerplate.

Right now the live report test reads the backend's recorded reports through LiveArea.of(server). The other area classes, SettingsArea and AccountArea, are used the same way through their own of(server). Each of these is probably a small static lookup that digs the area out of the server, and that code is likely repeated in every area class. I want the server to own this. It should hand back the area when given the area's class, so adding an area does not mean writing another static helper, and the calling code always names the server first. Keying on the class is type-safe and needs no casts at the call site. The open question is what happens when a test asks for an area the server never registered. That lookup needs a look, and it should fail loudly rather than return null.

Every test that uses the old helpers has to switch together: this one, the live share, settings share, first-login and change-password tests, plus any others. The behaviour these tests pin down stays the same. A submit with no type chosen shows the "Live report select type hint" toast and records no report. After picking the second type, a "Report succeed" toast appears, the dialog closes, and exactly one report is recorded with from "10001", anchor "20001" and types "2".